Null-tolerant equality and null-parameter checks are currently spread across a helper named ArgumentChecks, which offers both `equal` and `areEqual` for the same job. Parcelable data models such as OfferLikeAdsBrowserBarData should rely on one consistent helper for comparing fields. That keeps equals() implementations uniform and avoids two names for one operation, while leaving every equality result exactly as it is today.

OfferLikeAdsBrowserBarData.equals compares headline, description, imageUrl, ctaText and clickUrl with ArgumentChecks.equal, and the comment notes that null equals null. Elsewhere in the project the same comparison appears as ArgumentChecks.areEqual, and null checks use ArgumentChecks.checkNotNull and checkNotNullParameter. I want a single home for these, so I'm moving call sites to Preconditions, which offers areEqual, checkNotNull and checkNotNullParameter. Here that means swapping the import for X.Preconditions and calling Preconditions.areEqual for each of the five fields. The field set, the order and the && short-circuiting all stay the same. One concern is that Preconditions.areEqual must stay null-tolerant, like `equal`, or the documented "null equals null" behaviour breaks. That still needs a look before I rely on it.

This is a project-wide sweep. OfferShopNowBrowserData, FBLoginCacheData, ComposerGroupChallengePostModel, PageInfoBarInAppBrowserModel, ShopsLiteEligibilityGraphqlResult, ObjectHelper and MapBuilder move over too, along with other files. Once no callers remain, ArgumentChecks can probably go. A test should check that two instances with all fields null are equal, that identical instances are equal, and that a difference in any one field makes them unequal.